The job tests read what is on screen through several helpers that each do it differently: texts in the sheet-tap helpers, shown in the profile and brand tests, and a private dialog-text reader in the browser test. Assertions and failure messages depend on which one a test happens to use. Every test should read screen text in one shared way, so that assertions behave and read alike across the suite.

Right now SheetTaps.texts walks the views the tests can see and joins the non-empty text of each TextView, one per line, with the dialogs last. The tab-row and withdraw tests call it, and view, text and tapRow also put it into their AssertionError messages. Other tests use shown(main) instead. BrowserJobsTest has its own dialogs() that mixes dialog class names with their texts. Since several readers exist, a screen can look different depending on the helper. I want one reader, vn.cydenix.AppTestBase.screenText, used everywhere. In this tab-row test the four texts(main) calls become screenText(main). I delete SheetTaps.texts, and its failure messages call the shared reader by its fully qualified name.

One thing to watch: tests like the tab-row ones assert on text inside dialogs, "Missions" and the month tabs for example. So the shared reader probably has to cover dialog windows the way texts did, which I still need to confirm. The browser helper then only lists dialog names and becomes dialogNames. A good check is that these assertions still pass with the same strings.